The presenter factories that hand plugin entries to their presenters describe each entry, a PluginPresenter paired with an Integer, with the opaque pair type g50.j_2. This file does it for OverviewCombinedPresenter. The name says nothing about what the type is. It also has to match what the pair-list provider and the presenter constructors use. These factories should describe entries with the standard Kotlin pair type, consistently, so the wiring type-checks and reads clearly.

HistoryItemsFactory holds three providers: connection, store and items. The items provider is typed as a list of g50.j_2 pairs of PluginPresenter and Integer. The constructor, the static create method and newInstance all repeat that type, and newInstance passes the list straight into OverviewCombinedPresenter without sorting or filtering. The pair-list provider that feeds these factories is moving to kotlin.Pair, and so are the sibling factories (MapperFactory, ControllerFactory, ProcessorFactory, ReaderFactory). A List of j_2 and a List of Pair are different generic types. If this file keeps j_2, it stops lining up with the provider and probably with the presenter constructor.

Here I write kotlin.Pair fully qualified at each use rather than adding an import, because this file already refers to g50.j_2 in qualified form. Whether a g50 import goes away here still needs a look. The field, the constructor and create parameters, and the newInstance signature all change together. No behaviour changes: the list is still passed through as obtained. The OverviewCombinedPresenter constructor probably needs the same type, and so do any other remaining users of j_2. A compile of the full wiring, plus a test that newInstance hands the presenter the same list instance, should pin this down.